Lives and power drinks are read and written through `Audio.preferences`, as if they were user settings. They are really the player's stock: bought in the shop, used up in play, picked up in levels. Every place that touches them should go through an accessor whose name says that, so the code reads honestly.

Right now the HUD takes `lives` and `powerdrinks` from `Audio.preferences` when it is built. It writes `powerdrinks` back when a drink absorbs a hit. It writes `lives` back when health drops below zero, and it resets lives to 3 if the count falls under 3. The shop, the power-drink pickup and several tests use the same `preferences` getters and setters. Nothing is wrong with the behaviour. The trouble is the name: these counts are inventory, not preferences, and grouping them with settings misleads whoever reads them.

I'll route every such call through `Audio.stock` and keep the logic exactly as it is, including the clamp to 3 after a lost life. Since callers span the shop, the pickup and the tests, all of them have to move together, or the build breaks. I'll still need to check whether `Audio.stock` keeps the values in the same place, so existing saved counts aren't lost. The tests should keep pinning the current behaviour. A drink in stock should take a snail's hit and leave health at 3. A death should leave lives at 4 from 5. A failed purchase should leave lives at 3.